Opening the confirm-exchange-order screen sets its title bar (the "兑换" title and the back-button handler) from a background thread during initialization. Touching views off the main thread can crash the screen or leave the title wrong. The screen should open reliably with its title set.

In the "init" branch of runInThread, the fragment builds a TitleUtil on its root view, registers itself through set_left_click, and calls setTitle("兑换"). runInThread runs off the UI thread, so this changes a laid-out view from a worker. Android allows view changes only on the main thread. Depending on timing, that means a CalledFromWrongThreadException or a title that does not update reliably. The same "init" branch then reads getArguments(), which does not touch views and can stay in the background.

The fix is to move the TitleUtil call into the "init" branch of runInUi, next to the other view setup such as the btn_confirm and layout_choiceAddr click listeners. Posting to the view with view.post would also work, but runInUi already exists for this purpose, so it is the simpler choice. I add a short comment saying why the title is set there, so nobody moves it back. A test should open the fragment and check that it does not crash, that the title reads "兑换", and that the left button goes back.